Listing customer groups cannot ask the server to include group counts, so any screen wanting them would need extra calls. Callers should be able to request counts when they need them, while existing callers keep today's behavior. The group helpers should be reorganized alongside this without changing filter behavior.

Today `listGroups` on the Rolodex service helper takes only an optional `GroupType` and builds a `ListGroupsRequest` with just the group type. I plan to add an `includeCounts` flag that defaults to false on the interface and pass it through to `include_counts` on the request. That way current callers compile unchanged and send the same request. I am also turning the group helper functions into top-level functions instead of calls through the `RolodexGroupHelper` holder. In `FilterHelper`, the manual-group check becomes a direct `filterByTypeAndSort(groups, GroupType.MANUAL_GROUP)` call through a new import.

`FilterHelper`'s logic itself does not change. Manual group templates are still hidden when no manual groups exist, and the `distinctUntilChanged` and `combineLatest` flow stays the same. Other callers of the old holder probably need the same import change, which still needs a look. Tests should confirm that manual templates still hide when there are no manual groups, and that `includeCounts` reaches the request.